Working out a catalogue body's azimuth and altitude is written twice: once in StarRowBuilder for star rows and once in MeteorData for the meteor radiant. Each copy has to know the calculator's odd convention that altitude comes back as riseTime and azimuth as setTime. The two should share a single definition so they cannot drift apart.

Today rowFor in StarRowBuilder and update in MeteorData each do the same thing. They set the body on a SunEventCalculator, call calculate with EventTimes.flagStandard, and then read setTime as azimuth and riseTime as altitude, each with its own copy of the comment explaining that mapping. That quirk is the part most likely to go wrong if one copy changes and the other does not. I'll move the steps into a function in StarRowBuilder's companion object that takes the calculator, the body, latitude, longitude and time, and returns the EventTimes. Keeping the calculator as a parameter lets rowFor reuse its existing instance, and MeteorData can pass a fresh one. I'd rather not build a calculator inside the function, because that would add a new one per star row.

MeteorData then no longer needs its EventTimes import. The function still calls setBody on whatever calculator it is given, so the calculator's state changes just as it does now. A test should check that for a fixed place and time both callers get the same setTime azimuth and riseTime altitude they got before.